The dependency-injection definitions in the app.di5 package refer to short, unclear names. Imports like functional.Function2, internal.Intrinsics, scope.Scope and xu.b_2 do not match the real Kotlin runtime and Koin packages, and calls like Intrinsics.f, Reflection.b and Scope.g say nothing about what they do. These definitions should use the real library types and method names so they build against the actual libraries and can be read without guessing.

PersistMiroVelUseCaseDefinition is a two-argument Lambda. Its create method takes the Koin scope and the definition parameters. It null-checks both with Intrinsics.f under the labels "$this$factory" and "it". It then wraps the MiroVelRepository fetched through factoryScope.g(Reflection.b(...), null, null) in a new PersistMiroVelUseCase. The logic is fine. The trouble is the names it is written against. b_2 is an unclear name for what is plainly Koin's DefinitionParameters. Scope sits in a bare scope package, and the Kotlin helpers sit in functional and internal instead of kotlin.jvm.functions and kotlin.jvm.internal.

I'm renaming rather than wrapping the short names in adapters. The calls already line up one for one with the real API. f is checkNotNullParameter, b is getOrCreateKotlinClass, and g is Scope.get with the same qualifier and parameters, both null. The bridge invoke method only needs its cast changed to DefinitionParameters. The check labels, the lookup type and the constructed object stay exactly as they are. The same rewrite has to land in the sibling definitions, including PinTripResolver, LocalDatabaseStore, PinRepositoryProvider and BuildFetchLodgingParams, plus probably others in the package, so the module compiles as a whole. A test should resolve PersistMiroVelUseCase from a Koin module that also registers the repository. It should also check that each call returns a new instance wrapping that repository, and that a null scope or null parameters still fails the not-null check.